The base plan upgrade screen has fallen behind the shared app components it depends on and no longer builds against them. The way it loads the banner image, opens a follow-up deep link, reads the cached user session, checks the security settings (date of birth, passcode, touch id), hands the callback to the date-of-birth check and centres the error dialog all use names that are out of date. The screen should work with the current components and behave as before: same upgrade flow, same checks, same dialogs and same navigation.

Today the fragment loads the banner by calling Glide.with(bannerImg) and casting the result to GlideRequestManager before loading bannerImageUrl. It opens a returned action through DeepLinkNavigator.navigate(this, action, action) inside uiController?.run. It gets the session from CredentialsPreferences.getCachedSession(). It reads the security switches as securityPreferences.dobRequired, pinAvailable and touchIdAvailable with isChecked() calls, and it checks the stored date of birth with validateDOB(). Before it starts the DOB activity, it parks the callback in UserDOBValidateDialog.DialogDataHolder as dismissTask. When the upgrade fails, it sets dialogConfig.isCentered on the CustomDialog config. The shared pieces these calls point to now use different names, so I only need to move each call onto the current one and leave the upgrade logic alone.

For the banner I will use ImageLoader.with(this).load(...).into(bannerImg). This drops the cast, which only worked as long as Glide's request manager happened to be that subclass, so it was fragile anyway. Passing the fragment instead of the view probably ties the request to the fragment's lifecycle, and that is fine for this screen. For the deep link I will call DeeplinkHandler.openDeeplink(requireContext(), this as? DeeplinkRouter.DeeplinkContainer, action, null). The old navigator took the UI controller and the action twice. The new handler takes a context and an optional container. I use a safe cast, so if the UI controller is not a DeeplinkContainer the handler gets null and should still be able to open the link from the context. I need to check that it does this rather than doing nothing. The old third argument was the action repeated, and I am passing null in the last slot. I also need to check what the handler does with that parameter.

The other changes are renames. The session comes from CredentialsPreferences.getInstance(), and the fragment goes on writing user_type and isLoggedIn on it exactly as before. The security switches become dateOfBirth, passcode and touchId, read as isChecked properties, and the DOB check becomes hasIdentityInfo(). The holder field becomes primaryAction, and the error dialog uses centered. I am trusting that hasIdentityInfo() means the same thing as validateDOB() did, a valid stored date of birth. That is worth confirming, because the branch condition "!dobRequired && isDobValid" decides whether the user sees the DOB dialog. The comment there already notes that some combinations start no check and no upgrade, and I am not changing that behaviour here.

One edge case is requireContext() inside the callback that opens the deep link. It throws if the fragment has been detached. The earlier success block guards with activity, isFinishing and isAdded, but I need to check whether the path that opens the action has an equivalent guard. Also, the parked primaryAction callback still relies on the shared holder in the same way touch id does, so nothing else changes in that handoff.

Other files probably need the same kind of update, such as the Circles Zero upgrade screen with its callback and dialog names. They are separate from this fragment, although the new base plan API calls and the extra fields in PlanUpgradeInfo and PlanUpgradeResponse will likely feed into this screen's presenter later.

Tests should cover the following. The banner loads from bannerImageUrl. When the error body is parsed, the dialog is centered, and its title falls back to the message when there is no title. The credit-card branch goes to the DOB dialog, the PIN path or the fingerprint path according to the three switches and the identity check. The DOB callback fires after validation. A returned action opens through the handler both when the UI controller is a container and when it is not.